The gatekeeper client classes obtain their log4j loggers in a roundabout way. They look up their own class by a hard-coded string name, cache the result in a stray static field, and rely on a helper that rethrows errors unchecked. This is hard to read and breaks silently if a class is renamed or moved. The loggers should instead come straight from the class itself, with the same behaviour.

GatekeeperConnector builds LOG from a package-private static field, gatekeeperConnectorClass. If the field is null, it fills it by calling classForName with the literal name "org.n52.security.service.gatekeeper.client.GatekeeperConnector". That method wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows any Throwable through a generic sneakyThrow. All of this only resolves the enclosing class, which a class literal gives directly and checked by the compiler. So I am passing GatekeeperConnector.class to Logger.getLogger and deleting the cache field, classForName and sneakyThrow. The failure path those helpers guarded cannot occur for a class that is already loading itself.

GatekeeperClientException has the same pattern, so its logger moves to GatekeeperClientException.class, and its header comment loses the text about classForName. AuthNClientException uses a similar loadClass helper to look up LicenseManagerClientException. That becomes a direct import and class literal, which keeps the same logger target even though it is probably not the intended one. I still need to check that nothing else reads the deleted package-private fields or helpers. A test should confirm that each logger's name equals the expected fully qualified class name.